The calendar's filter is only checked for one case: picking a sport. The other filter types (a university, a division, a venue, and "all") are not checked at all. A venue with several courts has its games fetched court by court, and those games must appear merged in time order. There is also a visible bug: when a filter leaves no games, the empty message appears, but the days from the earlier filter stay on screen under it. The empty state should take the place of those days, and every filter type should reliably show the right games for each day.

Today the filter test, filterChoiceIsAppliedAndKept, opens the filter menu, clicks the second entry of the type list, and checks that the fourth option reads "Vôlei Feminino". It then picks that option and waits for games. It checks the stored preferences and reopens the activity to confirm the title "Calendário: Vôlei" and two games on each of three days. Nothing checks the other filter types. That matters most for the venue case, because the schedule is assembled from several per-court fetches. A wrong merge order or a dropped court would go unnoticed.

In CalendarioFragment, the empty-state code sets the visibility of the empty view and nothing else. The ViewPager and TabLayout keep whatever days the previous filter loaded. So a filter with no games shows the message on top of stale days instead of replacing them. I want the pager hidden whenever the empty view is visible, and shown otherwise. The tab layout should simply follow the pager's visibility so the two cannot drift apart. Driving both from the single visibility value already passed in seems better than adding separate show and hide paths elsewhere in the fragment.

For the test, I'll pull out two small helpers. The first, counts, returns each day's row count as a list string like "[7, 7, 6]", so each filter's result is one readable assertion. The second, filter, clicks the menu item, picks a type, and, unless the option is negative, picks that option from the "tabela_tag" dialog before waiting for games. The negative option matters because "all" opens no second dialog. Trying to find the fragment there would fail.

The new test walks through every type in turn on one activity. Type 0 with option 4 should give "Calendário: Universidade dos Lagos" with one game a day. Type 4 with option 0 should give "Divisão Principal" with [5, 4, 4]. Type 2 with option 2 should give "Centro Aquático e Atlético", a gym of three courts, with [3, 4, 3]. For that one I'll also assert the exact first-day rows: "Atletismo Feminino", then "Universidade do Vale x Universidade Solar", then "Universidade do Mar x Universidade da Serra". That pins the time-ordered merge and not just the totals. Type 3 should return the plain "Calendário" title with [7, 7, 6]. Running them in sequence on one activity also exercises replacing one filter's days with another's.

The sport choice stays last, because the stored-preference and reopen checks are about the most recent choice. Those checks still expect "204" and the MODALIDADE ordinal, and on reopening "Calendário: Vôlei" with [2, 2, 2]. The separate "Vôlei Feminino" label check goes away, since the reopen covers that choice.

In the schedule test I'll add an assertion that calendario_empty is GONE when games exist. Now that the empty view's visibility also drives the pager, a mistake in that condition would hide the whole schedule, and this check guards against it. The expected counts depend on the fixture data the test server serves. If a filter returns something unexpected, that data needs a look first.